The span builder in SpanUtils offers two names for the same operations. append is an alias of setText, create is an alias of build, and setProportion is an alias of setRelativeSize. Call sites across the app mix these names, so the same idea is spelled different ways from screen to screen, and readers have to check whether the aliases behave differently. The builder should expose one name per operation, and every screen should use those names: attendance times, CRM counts, salary, approvals and the trace list. The rendered text, colours and sizes must not change.

Right now Builder in SpanUtils has three thin wrappers. append(text) returns setText(text), create() returns build(), and setProportion(p) returns setRelativeSize(p). In this activity the four time labels are built with append and finished with create. Each label has a fixed prefix ("上班时间  ", "下班时间  ", "打卡时间  ") followed by either the stored time or the time_place_holder string. setForegroundColor applies to that second segment, using toolbarColor when the value is empty and textColorBlack36 otherwise. The aliases add nothing. They are a second vocabulary, and I'd rather delete them than keep both names and add a deprecation.

I'm keeping setText and build, not the other pair. setText is what applySpans is organised around, and build is the method that does the work, while create only forwards to it. So I drop append, create and setProportion from the builder and move every caller over: this activity, SaleClueDetailActivity, AttendanceTraceAdapter, PersonalAttendanceFragment, SalaryActivity, CRMFragment, TeamAttendanceFragment and NewApprovalActivity, plus any others that still use the old names. The compiler will catch a missed caller, because the aliases no longer exist. Since each alias only forwarded to its target, span behaviour can't change. setText still calls applySpans before starting a new segment, so a following setForegroundColor or setRelativeSize still styles only the segment just added.

For this file the edge case is the empty-time branch. The placeholder still has to come out in toolbarColor, and only the value part should be coloured, not the prefix. A test or a quick check should compare the SpannableStringBuilder from build for an empty time and for a present time. It should pin down the plain text and which character range carries the ForegroundColorSpan. It should also confirm that the relative-size spans on the salary and team-count screens cover the same ranges they did before.